CustomProgressView reads its styleable attributes through a shared `StyleableResources` holder instead of the app's own generated resources. Other custom views are moving to the app's generated styleable arrays. This view should follow so that it no longer depends on that external holder and its duration attribute still resolves correctly.

In `setAnimation`, the view calls `obtainStyledAttributes` with `StyleableResources.CustomProgressView` from `com.app.res.attrs`. It then reads index 0 as an int duration that defaults to 1000 ms. The class already imports `com.yi.jumpcamera.R`. Sibling views like `PreviewPlayerView` and `LabelLayout` are being switched to `R.styleable.*`, and each of them imports a holder of the same name from a different package. Pointing this view at `R.styleable.CustomProgressView` lets the `StyleableResources` import go and keeps one source of truth for attribute arrays.

Index 0 must still be the duration attribute. I should check that the `CustomProgressView` declare-styleable in the app's attrs lists it first, because otherwise `getInt(0, 1000)` silently reads something else. I also need to confirm that `R.styleable.CustomProgressView` exists in that R class. A simple inflation test should pin down both cases: with the attribute set, the animation uses the given duration, and without it the default of 1000 ms applies.